The name of the Wanda seat-page test in the cinema schedule test class overstates and muddles what it checks. It suggests the page "loads", but the test only checks which URL the web view was last asked to load. It also leaves unclear where the return address comes from. The name, and a brief note on the return URL, should say plainly what is exercised: opening a Wanda show leads to its seat page, and the page's return address leads on to order confirmation.

The test finds "万达影城CBD店" from the book tab and waits for show "s7" to appear in the list. It then waits until the web view's last loaded URL equals the wanda-seat page with showCode=s7. It never checks that the page content actually rendered. It then builds a return URL with cmd=wandaBack, an orderid and a remark. It passes that URL to the WebViewClient's shouldOverrideUrlLoading, expects true, waits for the activity to finish, and looks at the next started activity. The old name, theWandaSeatPageLoadsAndItsReturnGoes..., claims more than this. It also hides that the return URL is something the test hands in, not something the page navigates to on its own.

I'll rename it to describe the chain: a show opens its seat page, and the page's return address goes on to confirmation. I'll also add a trailing comment on the back string saying this is where the page would send the user. Behaviour and assertions stay exactly as they are. This is only a naming and clarity change, matching similar renames in sibling job tests.